The bar chart's first layout draws bars from the very left edge, across 30 evenly spaced slots, so the bars overlap the Y-axis labels. The layout should also be wrong for months that do not have 30 days. The chart should keep the label margin and size its slots by the month being shown.

In the size-dependent setup in BarCharView, xStart is set to 0 and interval to width/30.0F. The existing comment admits this puts 30 slots with no left margin and relies on setValue() to recompute things later. Until then, and on any later layout pass that runs this block again, bars start under the Y-axis text and the slot count ignores the real month length. I'd rather this block compute the correct geometry itself than lean on setValue() running afterwards.

So xStart becomes mYTextWidth, which is already the label width, and interval becomes (xEnd - xStart) divided by the number of entries in dayTime. When dayTime is empty, before any value is set, I fall back to 30 slots so the chart never divides by zero. I also rewrite the comment to match. A test should check that the first bar starts at mYTextWidth, and that the last slot ends at xEnd for a 28-day month and for a 31-day month, both before and after setValue(). It should also check that an empty dataset still gives 30 slots. I still need to confirm that setValue() uses the same formula so the two paths agree.